The same SDK start-up steps are copied into the @Before method of several Robolectric test classes: EngagementTest, CatalogueAndOfflineAdsTest and GameAnalyticsTest. Any change to how tests boot the SDK, such as the config, the batch settings or the provider step, has to be made in every copy, and the copies can drift apart. Tests should share one definition of "start the SDK as the app does" that points events at a given stub server.

Each affected test's @Before method does the same things. It acquires the "pellevan.saykit.provider" content provider client to mimic Android starting the provider. It sets ServiceLocator.eventsHost to the stub server's URL. It installs an AnalyticsConfigSource with eventsThreshold = 1 and timerInterval = 0.5, so each event goes out as its own batch. It then builds a SayKitConfig and runs initializer.initIfNeeded inside coroutineScopeLogic, joining on it under runBlocking. The only thing that differs between tests is which EventsServer they pass. Apart from that server, the body of each copy is identical.

I'll move this into one top-level test helper in the pellevan.saykit package that takes the EventsServer. Each test then keeps a one-line @Before that delegates to it. I prefer this to a shared base class because the test classes already have their own server fields and runners, and a plain function imports cleanly. The test's member is also called startTheSdk, but the call passes an argument, so it resolves to the imported top-level function rather than recursing. I should confirm that this compiles in each class. Imports that become unused, such as RuntimeEnvironment, SayKitConfig and the analytics config types, have to go. launch and runBlocking may still be needed elsewhere in some files, so I'll check each one. Behaviour must stay identical, so the existing tests passing unchanged is the check that matters.